The preferences helper exposes duplicate accessors with a trailing "2" (putString2, getBoolean2, putBoolean2) alongside the plain ones. Callers across settings, gestures, icons and blur mix them inconsistently. The wanted outcome is one clearly named set of accessors used everywhere, so the call sites read uniformly.

In the icon shape sheet, the list click handler writes the chosen shape path under "pref_override_icon_shape" with PrefsUtil.putString2. It then flags the launcher for restart if restartLauncher is set and one is running, and dismisses the sheet. The code before the handler reads the current value with getStringOrDefault, so the file already mixes naming styles. The "2" suffix doesn't say how putString2 differs from putString, and I'm going on the assumption that the two store values the same way. I still need to check PrefsUtil to confirm that before switching callers. If they behave differently, this is more than a rename.

I'm changing every caller, not only this one. That includes the icon pack dialog, the shortcut picker, the gesture fragments and activities, the desktop grid default, the custom wallpaper name, and WallpaperBlur's "blur" flag, for both string and boolean accessors. After that, the "2" variants in PrefsUtil probably have no callers left and can go. Deleting them makes the compiler catch any call site I missed. A test should pick an icon shape and confirm the same path reads back under "pref_override_icon_shape". It should also confirm that the gesture "_custom" keys are still written before the key is set to "custom".